The statistics pager presenter is written against names that the project does not have: a `PageItem` type with a `StatisticsPager` row carrying `key`, a `StatisticsPagerBinding`, and page events in an `events` package. As a result, the back end's "stats" layout page cannot show its statistics row as a pager. The row should appear as a swipeable pager with one page per statistic and the first page shown at once. The page the user turns to should be remembered for that row and page, so that coming back restores it.

Right now the presenter imports `app.listitem.PageItem`, `app.ui.binding2.StatisticsPagerBinding`, and `StatisticsPageEvent` / `StatisticsPositionQuery` from `events`. It matches rows with `is PageItem.StatisticsPager` and keys both the restore and the save on `ixnoFenPageId` and `key`. None of those line up with what the project provides. The list item type is `ListItem`, and the statistics row in it is `PagerStatisticsItem`, identified by `ixnoFenPageId` and `pagerIdentifier`. The binding is `PagerTabsBindingBase`. The query and event classes live in `positionrequest`, which is also where the repository interfaces for reading and posting positions import them from. So the presenter can't be wired into the layout page at all.

I could rename `PageItem` and `StatisticsPagerBinding` everywhere in the class. Aliasing the imports instead (`ListItem as PageItem`, `PagerTabsBindingBase as StatisticsPagerBinding`) leaves the rest of the body as it is, including view holder creation and the binding's `pager` and `tabLayout` fields, and keeps the edit small. The binding base doesn't have an `inflate` of its own yet. It probably needs a static one that inflates the `statistics_pager` layout, so the aliased call in view holder creation resolves. The row's class name and the `key` field can't be aliased, so I change those directly: the type check, the cast, the field the restore query reads, the field the page-change event posts, and the comment that names the key.

The restore and save have to use the same pair of ids, or a turned-to page is never found again. Falling back to 0 when `getPosition` finds nothing kept stays as it is, and so does auto-advance running only from page 0, so a restored page isn't moved. The page adapters probably read per-type fields off `ContentPreview.Statistics` (the track, album, artist, name/value pairs, and a cover taken from `value`). Those accessors need adding on the model so the statistic pages bind. The rest of the presenter body still needs a look for other names that don't resolve.

A Robolectric test should open the "stats" layout page and wait for the first statistic's texts. It should check that the adapter holds three pages, then set `currentItem` to 2 and see the genre names and percentages. Finally it should assert that `PageStateRepository` holds 2 under the row's `ixnoFenPageId` and `pagerIdentifier`.